The accessor the date screens use to build their display formatter is called getSystemLocale, but it returns a short date pattern, not a locale. Every caller passes it straight into SimpleDateFormat, so the name misleads anyone reading or extending the date handling. It should be named for what it returns.

In DateSelectorActivity, both when it fills in the date buttons and when it reads them back, the display formatter is built with new SimpleDateFormat(isLogged.getSystemLocale()). It sits next to a fixed "yyyy-MM-dd" formatter for the database form. The value is clearly a pattern string, because the one-argument SimpleDateFormat constructor treats it that way. A name containing "Locale" invites someone to pass it where a Locale is expected, or to assume a Locale-aware constructor is in play. So I am renaming the accessor to getSystemDatePattern. I am not switching to DateFormat.getDateInstance with a Locale, because that would change how the buttons are formatted and parsed.

This is a pure rename, so every call site has to move at the same time. That includes both places in this activity, the two date picker fragments, MainActivity, LogActivity, AnalysisActivity, ChartActivity, the edit and transfer activities, and the comments that name the old method. Otherwise the build breaks. The accessor's own definition also changes, and I still need to check for any remaining references. Format and parse must keep using the same pattern, so the button text still round-trips. A test can check that a "yyyy-MM-dd" date formatted with the new accessor's pattern parses back to the same date.